The editor screen needs a few things from the view model that it cannot get today. It has no single image to pass on when the user sets a wallpaper or shares. It cannot load a picked image, or a set of pages, so that the preview is rebuilt afterwards. It cannot ask for a preview refresh, and Java code has no easy way to make that request either. Without these, the screen cannot drive the editor's main flows.

The view model already holds the state I need. There is `preview` for the generated result, `previewBitmap` for the picked image, a `loading` flag, `pagesState`, a `job` slot, `imageGetter`, and probably `generatePreview`. What it lacks are entry points for the screen. For the image to hand on, I return the preview when one exists and otherwise fall back to the picked image, so sharing still works before any preview is made. For loading, I cancel whatever `job` is still running before I launch a new one. That way a slow earlier load cannot overwrite a newer pick. I set `loading` around the `imageGetter.load` call and then call `generatePreview(false)`. If the picture can't be read, `load` probably returns null, so the picked image just ends up empty.

For pages I store the list, then load the first entry inside `runCatching` and pass any failure to the caller's `onError`. An empty list makes `first()` throw, and that failure goes the same way. In both cases the picked image is cleared and the preview is still regenerated. The refresh wrapper defaults `update` to true. Java can't use Kotlin default arguments, so I also add a static overload that takes a mask, where bit 0 set means the default is used. Tests should check three things. A second load cancels the first. A failing first page reaches `onError` and leaves no picked image. The mask overload uses `update` when bit 0 is clear and forces true when it is set.